The text selection service's public methods have names that do not match what the methods do. "resetColumnFit" leaves column-fit mode, "selectPrevBlock"/"selectNextBlock" move the column fit to a neighbouring column, "isSelecting"/"cancelSelection" deal with whether a selection exists and clearing it, "select" takes a range, and "moveEndCursor" moves the selection's end. Call sites in the PDF view read misleadingly and are easy to misuse. The service should expose names that say what each method does, and every caller should be updated to match so that nothing behaves differently.

The PDF view calls the text selection service in several places. When a column is zoomed into, the view calls resetColumnFit and then starts a SelectionUpdateThread for the page and column. The continuous-scroll check returns false when the config disables continuous scroll with column fitting and isColumnFittingActivated is true. The previous and next block tool items call selectPrevBlock and selectNextBlock. The tap handler calls cancelSelection when isSelecting is true. The drag handler calls select with converted PDF coordinates and then moveEndCursor with a position relative to the content origin.

None of these names fits well. "reset" suggests returning to some default, but the call leaves fitting mode. "Block" is inconsistent with the column-fit language the rest of the service uses. "isSelecting" reads like a gesture in progress, not a selection that exists. The service is being renamed: resetColumnFit becomes exitColumnFit, isColumnFittingActivated becomes isColumnFitting, selectPrevBlock and selectNextBlock become fitPreviousColumn and fitNextColumn, isSelecting and cancelSelection become hasSelection and clearSelection, select becomes selectRange, and moveEndCursor becomes moveSelectionEnd. The static helpers fitZoomFor and computeCenteredRect also become getFitZoom and getCenteredRect. ZoomController's zoomSource field is now pageView.

I keep this a pure rename rather than adding wrappers or deprecated aliases. Aliases would leave two names for each behaviour and keep the confusion alive. Every argument list and condition at these call sites stays exactly as it is. The double-page adjustment in the drag path still subtracts half the page width when the current page is not the left page, and the final false flag to selectRange is unchanged. Only identifiers change.

Callers outside this file need the same updates. RenderThread2 uses the two static helpers and the old zoomSource field. TextSelectionService's own startZoomAnimation call also reads zoomSource. I still need to search the project for any remaining uses of the old names, including reflection or string-based lookups if there are any. A plain compile will catch direct references but not those.

Since behaviour is meant to be identical, tests should pin down the existing semantics under the new names. With a selection present, a tap clears it, and hasSelection then returns false. After exitColumnFit, isColumnFitting is false, so continuous scrolling is allowed again when the config flag is set. fitNextColumn and fitPreviousColumn should move the fitted area exactly as the block buttons did before. A drag on the right half of a double-page spread should produce the same range through selectRange and moveSelectionEnd as it did through the old calls.